The half-sangam family screen's type selector, which switches between the "Open Ank / Close Pana" layout and the reversed one, refers to screen fields by short, unclear names: pn1, pn2, pag, tvpag, digit and pana. The screen is being given readable field names so it can be driven and checked from tests. This listener has to keep working against those names. Selecting either type must still fill each input with the right list and set matching labels, so players see digits under the "Ank" title and panas under the "Pana" title.

Today this listener looks at the selected position. At position 0 it puts the digit list on pn1 and the pana list on pn2, then sets pag to "Open Ank" and tvpag to "Close Pana". At any other position it swaps them: pn2 gets the digits, pn1 gets the panas, and the labels become "Open Pana" and "Close Ank". The comments stress that each list must stay paired with its label. The screen now exposes firstInput, secondInput, firstTitle, secondTitle, digitNumbers and allSangamNumbers, and the click handler already reads firstInput and secondInput, so this listener has to move to the same names.

The job is a straight rename. pn1 becomes firstInput, pn2 becomes secondInput, pag becomes firstTitle, tvpag becomes secondTitle, digit becomes digitNumbers and pana becomes allSangamNumbers. The branch logic and the label strings stay exactly as they are. I'm not changing which list goes to which input in either branch, because that pairing is the thing the comments warn about. The comments still say pn1 and pn2, so they should probably be reworded to the new names. It is also worth a look whether anything else still refers to the old field names on this screen.

A test should open the screen and confirm that firstTitle reads "Open Ank" and firstInput holds 10 digits. After selecting position 1 and letting the main looper idle, it should check four things: firstTitle reads "Open Pana", secondTitle reads "Close Ank", firstInput's count equals allSangamNumbers.size(), and secondInput holds 10 digits.